When a payment made through the external payment app succeeds, the game's pay callback gets an empty bundle, so it can't tell which order was paid. The success result should carry the order number, under the key "no", for the order whose pay page was last opened. Separately, closing the pay dialog with back or an outside tap should report a cancel exactly once, and nothing after the page has already answered.

Today openPayWeb takes the order number from payInfo.getOrder_no_m() and hands it only to PayWebDialog. When the pay page sends the player off to the payment app, SdkPayActionActivity handles the returned "success" result by calling SdkManager.payCallback.onSuccess with an empty Bundle, because the activity has no way to reach that order number. I'll keep the order number in a static field on SdkManager, set in openPayWeb, next to the static payCallback the activity already reads. It's the same shared-state pattern, and I don't need to pass the order through the intent that starts the activity. The activity then puts it under "no". The field holds only the last pay page opened, so a second openPayWeb overwrites it, which matches how payCallback already behaves.

In PayWebDialog, cancel() reports onCancel only while the dialog is showing. That covers back and outside taps, and a back press after the page has answered adds no second answer. The upomp test should expect "success:" followed by the server's last order number. The close test should expect exactly one cancel for page close, one for back, and one fail.